TaggedHolder still implements the project's own read-channel interface and reads into the project's own byte target. Other code now expects the smithy-kotlin runtime byte read channel and SdkBuffer. Until TaggedHolder conforms, it cannot be handed to consumers that expect that channel type. The end-of-stream behaviour must stay unchanged.

TaggedHolder is a multi-purpose holder whose behaviour depends on kind. One of its roles is a readable byte channel. Its suspend read(target, limit) forwards to the ByteChannel stored in second and checks for a -1 result, which marks the end of the stream. Right now the class declares the local ReadChannel interface and takes a ByteTarget. That ties it to types that the rest of the codebase is probably moving away from, much as other adapters are being moved onto library types such as CreationExtras.Key and AbortFlowException.

I will switch the supertype to SdkByteReadChannel and change the read parameter to SdkBuffer. I will swap the imports but keep the body and the -1 end-of-stream handling. Some things still need a look. ByteChannel.read must accept an SdkBuffer, and SdkByteReadChannel may declare further abstract members that TaggedHolder has to implement. A test should read through a TaggedHolder of the channel kind into an SdkBuffer and confirm that the byte counts match. It should also confirm that -1 is still returned and handled at end of stream.